In the education video feed, the non-saved tabs are shuffled randomly, so several videos from the same creator often land next to each other. The feed should spread creators out so consecutive items come from different owners where possible. The order must still stay stable for the same shuffle seed. Separately, binding a visible item should fully refresh its holder rather than only reloading the stream.

When the feed is filtered, the non-SAVED modes run the filtered list through ProfileCodec.shuffle with shuffleSeed. The comment relies on that seed so that re-filtering gives the same order. A plain shuffle ignores who posted each item, so runs of one owner's videos happen often. I want an ordering that is still seeded by shuffleSeed but interleaves by owner. The simplest change is to swap in a seeded interleave helper in ProfileCodec, next to shuffle, and keep the call site otherwise the same. That helper still has to be written in ProfileCodec. It needs to be deterministic for a given seed. It also has to handle items with a missing owner field, and the case of one owner dominating, where adjacent duplicates cannot be avoided.

The SAVED tab keeps its stored order, and lists of one item or none skip reordering, as they do today. In the binding path, the item holder now calls refresh() instead of loadStream(). refresh probably rebinds the overlay state as well as reloading the stream, and that method needs to exist on the holder. Tests should check three things: the same seed and input give the same output, every input item appears exactly once, and no two neighbours share an owner when a valid arrangement exists.